The 3D window's camera menu is built on a selector base class that the presentation layer is replacing with a new menu-choosing base. Until the camera presentation moves over, it no longer fits the shared API. If it does not match, selecting a camera may never reach the code that switches the view.

The menu should keep listing the agent's 3D cameras by name. Picking one should still switch the window's view on its own thread, with the callback receiving a properly typed camera.

Right now CameraPresentation extends ItemSelector<Camera3D>. It fills itself from aAgent.getCameras3D into a HashMap, using each name as both key and label through addItem. It reacts through onItemSelected(Object), which casts to Camera3D and starts a CameraSwitchThread so the caller does not block on the experiment locks. The menu base is probably being renamed along with other engine internals, as the navigator and list classes are. So I need to move this class to MenuChooser<Camera3D>, register cameras with addEntry, and implement onEntrySelected(Camera3D).

I'm adding @Override on the callback on purpose. If the name or parameter type drifts, I get a compile error instead of an overload nobody calls, and the menu would quietly stop switching cameras. The cast to Camera3D is now redundant but harmless, so I'm leaving it. I'm also keeping the aAgent passed to the constructor in a final agent field next to window, so it stays reachable after construction. I should still check whether the switch logic or the new base expects it.

Other subclasses of the old selector, and anything calling addItem or onItemSelected, still need a look. A test should build the presentation for an agent with several named cameras and check three things: each camera appears once under its name, selecting an entry starts the switch for exactly that camera, and an agent with no cameras gives an empty menu.